The message SDK's entry point is only reachable through unreadable names like a_2.a().a(this).b(...).a(...).b(), so app code can't tell which call sets the context, the channel or the app id, or which one starts it. Expose it under meaningful public names that app code calls directly.

VideoApplication's onCreate starts the message SDK through com.dalsaria.flames.a_2.a().a(this).b(c_2.a(this)).a(g.a(this, "znds")).b(). Per the class doc, a(Context) sets the context, b(String) is the device id stored as channel, a(String) is the app id, and the final b() runs init, which loads local messages and fetches new ones. Nothing at the call site tells a reader which value goes where, and b means two different things depending on argument count while a means four depending on argument count and type. I'm renaming the class to Flames with getInstance, setContext, setChannel, setAppId and init, and the callback API to registerMessagePageCallback with MessagePageCallback.onMessagePage.

Here the order and values stay the same: the device id from c_2.a(this) goes to setChannel, and g.a(this, "znds") goes to setAppId. Every other caller has to move too: AppGridLayout's registration, the message bar view and read-change listener, the test SdkHost, and FlamesEntryTest. Tests should still check that a late-registered callback gets the cached page right away and that the request carries the app id as chanel.